The shop, doctor and member test bases each keep their own identical form-POST helpers for calling the store server directly, each with its own HTTP client. Every test base should share one copy, so a fix or change is made once and the copies cannot drift apart.

ShopTestBase holds a private static OkHttpClient and a pair of helpers. One is post, which parses the reply as a JsonObject. The other is postRaw, which builds a FormBody from alternating name/value pairs, posts it to server.url() plus the path, and turns an IOException into an AssertionError. DoctorTestBase and MemberTestBase carry the same code line for line. All three extend StoreTestBase, which already owns the server, so the helper belongs there. I'll make it protected so subclasses in other packages can use it, and let one shared client serve them all.

The catch is WashTestBase and HouseTestBase. Each has its own post with a different signature: it adds the user token and throws IOException, and HouseTestBase's version returns a String. If those stay named post, they would hide or clash with the inherited method, and a call could resolve to the wrong one. So I'll rename them postAsUser and update their callers, for example in WashJobsTest.

Those call sites use the new name. If they and the tests still using post compile and pass unchanged, the behaviour is the same.